The Robolectric UI tests repeat the same click sequences word for word. The walk from the avatar hub through Knight and the photo tips to the selfie gallery is copied between AvatarsJobTest and the avatar step helpers. The tap-price-and-pay-on-Play routine is copied across the postcard, voice-over and avatar flows. When a screen label or the purchase flow changes, every copy needs the same edit. Each sequence should live in one shared place, and the tests should keep covering exactly what they cover today.

Right now avatarStyleLeadsThroughTheTipsToTheSelfieGallery builds its own intent with Intent and Uri to open the deeplink. It then clicks Knight, waits for "Use clear selfies", clicks "Avatar gallery", waits for "Avoid these photos" and clicks "Avatar gallery button". AvatarSteps.openGenderScreen does the same clicks, and AvatarSteps already has an openLink of its own. So the test can hold an AvatarSteps built from the AppRun rule and call steps.openLink plus a new knightThroughTheTips on AvatarSteps. openGenderScreen uses that helper too, and the test's private openLink and its Intent, Uri, onNodeWithText and performClick imports can go. The purchase sequence taps the price (substring match), waits until TestPlay.sheets is just the product, accepts "token-<product>" on the server and pays. It is not avatar-specific, so it belongs on AppRun as buy(price, product), which PostcardJobTest, QuaroliaJobTest and AvatarSteps can then call.

The helper has to stop right after the last click. What follows differs by caller: this test waits for "Allow access" and counts six "selfie placeholder icon" nodes with no selfies granted, while openGenderScreen waits for the gallery images after selfiesOnDevice. The assertions stay as they are, so behaviour is pinned by the existing tests still passing. I should check whether QuaroliaJobTest and PostcardJobTest still import TestPlay or onNodeWithText for other uses before dropping those imports.